The full-screen result tests cover two paths today: a test paper graded against its solutions, and a kind of answer with no entries showing the no-data note. Nothing checks the quiz side, where a result broken down by one kind of answer (for example the wrong ones) should list those quiz questions in order. If that screen stops listing them or shows them in the wrong order, no test fails. I want a test showing that a quiz's answers of one kind appear as a list of their questions, each with its own question text.

The test class covers the full-screen result for a test paper. It builds the result from a kept paper and solutions through ResultFullScreenFragment, and it checks that a kind with no answers shows noData and hides headerLayout. Quiz attempts go through a separate fragment, QuizAttemptFragment. That fragment takes an AttemptType, a list of QuizQuestionsModel, and a container id, and nothing exercises it. So the quiz breakdown screen can regress without any test failing.

This fragment is built straight from its inputs: the attempt type and the questions. It needs no backend fixture. I plan to host it in a plain FragmentActivity rather than the app's result activity. I pass android.R.id.content both as the place to add it and as the container id it receives. Going through the app's own activity would add setup this check does not need. I will still reset whatever the existing After method resets, so the tests stay isolated.

I build two QuizQuestionsModel instances with distinct question texts, "2+2?" and "3+3?", and use AttemptType.wrong as the kind. After commitNow I find the RecyclerView by R.id.recyclerView. I wait with Wait.until until it has two children, because the adapter may bind after layout. Then I assert the count. I also read the second row's android.R.id.text1, which pins both the order and the text binding. Checking the second row rather than the first catches a list that repeats its first item. I am inferring that each row exposes the question through text1, and that the fragment's layout uses recyclerView for its list; both need a look at the row layout and adapter before I rely on them. If the fragment reads a theme attribute that the bare activity lacks, I may have to set a theme, as another test in the project does.

New imports: TextView, FragmentActivity, QuizAttemptFragment, AttemptType, QuizQuestionsModel and Arrays. The class comment gets one more clause for the quiz case. No production code needs to change for this.